The folder detail screen's fragment is out of step with the base fragment, view models and folder-editor sheet it is built on, so it no longer fits them. It still hands itself to its view models instead of the folder it was opened with. It also ignores the close request from the screen. What I want is for the fragment to work with the current APIs again. Deleting the folder should show the snackbar with the folder's name and leave the screen. Closing should behave exactly like the back key, so the folder's order filter is still reported. The folder-editor sheet should still open from the screen's effects.

Today the fragment extends a plain BaseFragment and overrides getViewModel() and isVisibleGnb() as functions. It reaches the activity view model through getActivityViewModel(). Both Koin view models get the fragment itself through parametersOf(this). The event collector listens to activeState, reacts only to DeleteFolder, passes the fragment into showFragmentSnackbar, and then calls findNavController().l(), whose meaning is unclear. The editor effect is matched as FolderEditorEvent.Dialog.FolderEditorChange, and the launcher is called with fragment, type, pageTrackerType and folderResultListener. None of this matches what the surrounding code now offers.

The base fragment now takes the binding and view model types as generics and exposes viewModel, isVisibleGnb, activityViewModel and pageTrackerType as properties, so I convert the overrides to match. FolderDetailViewModel is constructed from a BookmarkFolderData and an OrderFilter, so I read both from the fragment's arguments rather than passing the fragment. The "OrderFilter" argument may be missing. In that case I fall back to an OrderFilter with BOOKMARK_PRODUCT as its delivery option and every flag false, so a caller that never stored one still gets a neutral filter. FolderBottomSheetViewModel gets the same "folderData" parcel plus false for its fragment mode, so the sheet's results go back to the screen.

The view model's event stream is cachedState, a MutableSharedFlow of FolderDetailEvent, so I collect that. DeleteFolder keeps its snackbar text, and I use popBackStack(), because the folder is gone and there is no order filter worth reporting. For Close, I route through requireActivity().onBackPressed() rather than popping the back stack directly. That way the close takes the same path as the hardware back key and reaches this fragment's onBackPressed, which publishes folderId and orderFilter under "folderOrderFilterRequestKey". A direct pop would skip that step.

In onBackPressed, productFilter.get(this) can now return null, so I make orderFilter a safe call. The result bundle may then carry a null orderFilter, and the listener on the other side probably needs a look to make sure it tolerates that. onCreateView can also return a non-null View.

The editor effect is now FolderEditorEvent.FolderEditor under FolderEvent, and the launcher takes caller, folderEditorType, beforeTrackerType and listener. pageTrackerType is not typed as NavItem, so I cast it with as?, which passes null if it is some other type. FolderResultListener now calls getProductViewModel() and casts folderEvent to FolderEditor. That means productViewModel must become a public property here instead of a private one reached through a Lazy cast. The listener also checks for FolderEditorTarget.Add and uses the new ShowToastEvent, so the two files have to change together. Related renames in FolderDetailScreen and FolderDetailViewModel, such as uiState and the TabViewModel base, go along with this.

A test should pin down several things. A fragment opened without an "OrderFilter" argument builds its view model with the all-false BOOKMARK_PRODUCT default. A Close event publishes the folder id and order filter result before leaving. DeleteFolder shows the folder's name followed by the fixed message and pops the back stack without publishing. A FolderEditor effect opens the editor sheet with a listener that holds that same event, so that adding a folder sends AddFolder and shows the toast.